The generated binding classes for the settings screen and several other screens extend and call into a separate class, ViewDataBinding2, instead of the data binding library's own androidx ViewDataBinding. The settings binding even names that class's included-layouts holder by the unclear name `i`, while the payment options binding uses `IncludedLayouts`. The bindings should build on the standard library base class, so they fit with the rest of the androidx data binding runtime and with each other. Nothing about how views are bound, shown or hidden should change.

Today SettingsDataBinding extends SettingsBinding, which extends ViewDataBinding2. Every runtime helper goes through that class: mapBindings fills the 82 binding slots in the convenience constructor, safeUnbox turns the nullable Boolean values from the view model's observables into primitives, and executeBindingsOn rebinds the included settingsToolbar after this layout's own views. The static sIncludes field and the static initializer use a nested type called ViewDataBinding2.i, constructed with 82. The static initializer then records the settings_toolbar include.

The problem is that the bindings depend on a parallel base class rather than androidx.databinding.ViewDataBinding. The nested type is also inconsistent across files. PaymentOptionsBindingImpl already spells it ViewDataBinding2.IncludedLayouts, while this file uses `.i`. Other androidx data binding code works with ViewDataBinding, and the included toolbar binding handed to executeBindingsOn has to be one of those too. Keeping a look-alike base makes the generated classes harder to read and to link against the real runtime.

I replace the dependency instead of renaming or patching ViewDataBinding2 in place. These classes use only the standard entry points: mapBindings, safeUnbox, executeBindingsOn, updateRegistration and IncludedLayouts. The real library already provides all of them with the same shapes. So I import androidx.databinding.ViewDataBinding and point every call and type at it. The abstract bases SettingsBinding and ProgressLayoutBinding switch their superclass. PaymentOptionsBindingImpl and the other binding files get the same import and call changes. In this file that means the sIncludes declaration, the IncludedLayouts construction in the static block, the mapBindings call, each safeUnbox call, and the executeBindingsOn call at the end of executeBindings. The dirty-flag arithmetic, the masks such as 385, 388, 464 and 418, and the registration ids 0, 1, 2, 4, 5 and 6 stay exactly as they are. This is a retargeting, not a change to the binding logic.

Some edge cases need care. The comments rely on null reaching safeUnbox when there is no view model or observable. The library's safeUnbox returns false for null, and the code seems to assume this: layout12Shown and layout18FallbackShown default to false in their else branches. The toolbar include must still be at slot 19 inside root slot 0, as the static block's comment says. The IncludedLayouts constructor gets the same count of 82 that mapBindings gets. The constructor still takes a parameter typed ny4, which is an unclear name. The library's mapBindings probably expects a DataBindingComponent, so I still need to check that ny4 is compatible, or align it the way PaymentOptionsBindingImpl already takes DataBindingComponent.

Beyond the files in hand, I need to check that no remaining code references ViewDataBinding2 or its `i` type. That includes the toolbar binding class and any DataBindingUtil-style mapper that creates these bindings. If ViewDataBinding2 has no users left, it can probably go, but that depends on the final search. Whatever in SettingsBinding and the other bases relied on ViewDataBinding2's constructor signature should also be checked against the library's protected constructor.

A test should inflate the settings layout and construct SettingsDataBinding through the two-argument constructor. It should then set a view model with each observable null, true and false. The test should check that null hides or shows exactly like false, that layout18 falls back to layout18FallbackShown only when layout18Shown is false, and that layout12Shown is read only when detailsShown is true. It should also check that executeBindings rebinds the settings toolbar. A simple check that the bindings are instances of androidx ViewDataBinding pins down the base-class change itself.